The web view base activity no longer compiles against the WebSettings type it now uses. Several settings written in Kotlin property style (universal and file access from file URLs, initial focus) and the mixed-content constant no longer resolve. The same configuration is still wanted, JavaScript, file access, mixed content always allowed, so that pages loaded in these screens keep working once the project builds again.

The settings block in BaseWebViewActivity assigns allowUniversalAccessFromFileURLs, allowFileAccessFromFileURLs and needInitialFocus as Kotlin properties. It also reads MIXED_CONTENT_ALWAYS_ALLOW from the imported WebSettings. Kotlin only exposes a Java setter as a property when a matching getter exists. The settings class in use probably has setters for these three without getters, so property syntax fails. Its WebSettings probably also lacks the MIXED_CONTENT_ALWAYS_ALLOW constant, while the PluginState used with setPluginState still comes from it. I keep the same values and call the setters directly: setAllowUniversalAccessFromFileURLs(true), setAllowFileAccessFromFileURLs(true) and setNeedInitialFocus(true). For mixedContentMode I use the fully qualified android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its value still needs a check against what the setter expects.

I leave the other property assignments alone, since they still resolve. A plain re-import of android.webkit.WebSettings would break PluginState, so I qualify only the one constant. The main check is that the module compiles. A useful test loads a local file page and an HTTPS page with HTTP resources, and confirms JavaScript runs and mixed content loads.